The delegate classes for popular leagues and popular accas are being renamed in their own modules: PopularLeaguesDelegate becomes PopularEntryPointDelegate, and PopularAccasDelegate becomes AccaDelegate. This consumer still imports the old names, so it no longer compiles. It needs to build against the new names, with no change in behaviour and with as little disturbance to this file as possible.

Right now this file imports PopularLeaguesDelegate from the popularleagues delegate package and PopularAccasDelegate from the acca delegates package. Those classes are being renamed to PopularEntryPointDelegate and AccaDelegate, so the old imports will fail to resolve. I could rename every use in this file. Instead I import the new classes with Kotlin `as` aliases that keep the old local names. That keeps the change to two import lines, and every property, constructor parameter and call site in the file keeps reading as before. The cost is that the local names no longer match the real class names, which may confuse later readers. A full rename in this file can follow separately.

The aliases rename only the types, so I also need to check whether the renamed classes changed any public members this file calls. If a method or a state flow such as the one producing PopularAccasUiState was renamed, the alias will not cover it. Other consumers of these delegates, and the dependency-injection bindings that provide them, probably need the same update, so I will search the project for the old names. No new behaviour comes in, so a clean compile plus the existing tests for this presenter should be enough to show nothing changed.